Several test classes each dig the timeline's photos out of the screen in the same fragile way. They unwrap the pull-to-refresh list, then the header adapter, then cast to the timeline adapter. In UploadTest's caption check, that chain is written out inline. It should come from one shared place, so a change to the timeline's list layout only needs fixing once.

Right now timelineCaptions in UploadTest finds R.id.listTimeline and casts it to PullToRefreshListView. It takes the refreshable ListView, unwraps its HeaderViewListAdapter to reach the TimelineAdapter, and calls getPhotos. It then pairs those photos with the server's private "photos" map, read through ReflectionHelpers, to get the captions. SlideoutTest has its own copy of this unwrapping in timelinePhotos. It also has a hand-rolled photo poster, and SettingsTest has an inline colour comparison. That is the same test plumbing repeated across classes.

I'm moving all three into static helpers on TimelineTest. SlideoutTest and SettingsTest will call TimelineTest.post and TimelineTest.shows in place of their own code. UploadTest only needs the adapter lookup, so it calls TimelineTest.adapter(timeline).getPhotos(). That lets me drop its imports of HeaderViewListAdapter, ListView, TimelineAdapter and PullToRefreshListView. The rest of timelineCaptions stays as it is: the reflective read of the server's photos and the caption-building loop. The helper returns the adapter itself, not the JSONArray, and SlideoutTest calls it and getPhotos afresh on each poll while the timeline reloads. I still need to confirm that TimelineTest.adapter performs exactly the same unwrapping. If it does, this is a pure refactor, and the existing upload tests should pass unchanged.